Throughout the app's activities and fragments, view lookups are wrapped in explicit casts to Button, TextView, RecyclerView and similar types. Hawk reads get the same treatment with String casts. These casts are redundant noise that lint flags. The wanted outcome is that they are gone, with behaviour unchanged.

In StepperActivity's onCreate, Next, abovetext and belowtext are assigned from findViewById with casts to Button and TextView. Since findViewById is generic and infers its return type from the target, those casts add nothing. I will drop them and leave everything else alone. That includes the "Loding..." text, and Next staying disabled until the first response or failure comes back. The same cleanup goes across the other screens: NewsCompare, the web view screen and its dialogs, and DebateListFragment, where an unused rx.Observable import also comes out.

Hawk.get is generic too, so the String casts in front of it can be dropped for the same reason. The comment about "AdID1" needing to hold a String still holds, because the implicit cast at the call site throws just as the explicit one did. Wherever the inferred type is ambiguous, such as a call taking Object, the cast probably has to stay, so each spot needs a quick look. No behaviour changes; a successful build and a smoke run of each screen are enough.